In the AIAnalyzer camera preprocessing, the dilate and erode steps before and after Otsu thresholding appear to do nothing, so noisy frames reach recognition uncleaned. The morphology should actually close small gaps and remove speckles, which matters for recognition quality.

In the analyzer I convert each frame to a Mat, turn it grayscale, then dilate, apply an Otsu binary threshold and erode, all with the same kernel. That kernel comes from Imgproc.getStructuringElement with MORPH_RECT and an empty Size(). A zero-sized structuring element probably leaves dilate and erode as no-ops or passes them a degenerate kernel, so the cleanup I intended is not happening. The fix is to give the kernel a real size. I choose 3 by 3: it is the smallest odd rectangle larger than a single pixel, it has a well-defined centre for the anchor, and it cleans single-pixel noise without thickening or eroding strokes too much. A larger kernel risks merging nearby features.

I keep Point() as the anchor in both getStructuringElement and erode, and I still need to check that OpenCV treats it as I expect with a non-empty kernel. The kernel is built once per frame inside this block. Caching it is an option, but it is not needed for this fix. A test should run a synthetic grayscale image containing isolated single-pixel specks through the pipeline. It should confirm the binary output differs from plain thresholding, and that the kernel Mat has 3 rows and 3 columns.